The view-binding classes look up their child views through an unclear `R.IdRes2` holder, not the standard `R.id` constants. The lookups and the "Missing required view" messages should use the normal resource ID class, so the bindings resolve views the same way the rest of the app does.

In `RecordingSaveLoadingBinding` the bind path calls `ViewBindings.findChildViewById` with `R.IdRes2.recording_waiting_text`. If the lookup returns null, it throws a NullPointerException whose message repeats the same constant through `getResourceName`. The other bindings (record exit dialog, sing-part dialog, tips viewer, mic wait list and others) follow the same pattern. Each sets `id` before a lookup and reports that ID when it fails. What `IdRes2` is, and whether its values match the layout IDs, is unclear. Pointing everything at `R.id` puts the IDs in the one place the layouts define them.

I swap the class reference only. I keep the lookup order, casts and exception text as they are. The ID appears twice in this file, in the lookup and in the throw, so both must change together or the message could name the wrong resource. The `(LinearLayout) view` cast is left alone. Other binding classes still need a look for leftover `IdRes2` uses. A test should bind a layout that lacks `recording_waiting_text` and check that the message names that resource.